When the reminder interval is changed in the reminder schedule screen, the schedule is rebuilt only if a reminder is still due later today. If it is changed after the last reminder has passed, the new interval is silently ignored and the old list stays. The new interval should always take effect.

In the dialog's confirm handler, I look up the next reminder after the current "HH:mm" time with getNextReminder. Inside the same null check I stop that reminder's alarm, clear the reminders, call setUpReminders with the new interval and refill the reminders list. So rebuilding the schedule depends on a reminder being pending. Late in the day, or when getNextReminder returns nothing or a result with a null reminder, the user's choice is dropped while the dialog still closes as if it had worked.

The fix is to scope the null check to stopping the pending alarm, which is the only step that needs conflict. Clearing, rebuilding and refreshing the list should happen every time. I also need to update the comment above the block so it describes the new order. I'm leaving the repeated SQLiteManager.getInstance calls as they are. A test should set the current time after the last reminder, change the interval, and check that db.getReminders() reflects the new spacing. It should also check that the case with a pending reminder still rebuilds. The list adapter probably needs a notify call so the refreshed list appears on screen, and I should look at that.